The side menu dialog subscribes to "Dashboard" events by casting a shared fragment-update observer to an observer of BleEventData, with an unchecked-cast suppression. The subscription should be type-safe and route events straight to the dialog's own handling, so that a mismatched type cannot break it at runtime.

Right now the dialog registers with EventBus.observe for the "Dashboard" key by building a FragmentUpdateObserver(this, 0) and force-casting it to Observer<BleEventData>. The @Suppress("UNCHECKED_CAST") shows the compiler cannot confirm the types line up. The magic 0 is probably an index that selects the dialog's branch inside that shared observer. If the observer's generic type ever drifts from what the bus delivers, the error only appears at runtime, as a ClassCastException when an event arrives.

I'll pass a lambda instead, calling onDashboardEvent(this, it). That keeps the lifecycle owner the same and lets the compiler check that the payload is BleEventData. I still need to confirm that onDashboardEvent exists with a matching signature, and that the observe overload accepts a lambda. Once the cast is gone, the androidx.lifecycle.Observer import is unused and goes too. A test should post a "Dashboard" event and check that the dialog reacts as it did before.